AccountStore builds on helpers with unclear short names instead of the Kotlin standard library. Its lazy lists, its lambdas, its null checks, its preference reads and its database access all go through these helpers. The code is hard to read and review, and it does not line up with the module's other support classes. The file should use the standard Kotlin runtime types directly. It should use the `app.support` preference store and a plain way to create the mail database. Behaviour must not change: the same lists, the same map, the same fallback and the same preference keys.

Right now AccountStore holds four lazily built lookups: default senders, month names, colours and avatar names. Each is made by passing a provider object to `ab.e_2.I` and stored as a `y8.Lazy`. The providers extend `k9.Lambda` and implement `j9.Function0`. They build their values with `o5.a_2.z0` for lists and `z8.b0_2.F1` for the month map, using `y8.Pair`. `getAccount2` and `getSavedAccount` read preferences through `PreferenceStore.Holder.INSTANCE` from a bare `support` package. `getAccount2` opens the database through `MailDatabase.Companion.createDatabase(companion, null, 1)`. Null checks go through `k9.Intrinsics.d` and `.e`. A `StringBuilder` is started through `androidx.activity.d_2.e`. None of these names say what they do, so a reader has to guess from the call site.

I want each of these to be the Kotlin runtime entry point its role implies. `ab.e_2.I(provider)` becomes `LazyKt.lazy(provider)`, and the fields become `kotlin.Lazy`. The providers extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The list builders become `CollectionsKt.listOf`, the map builder becomes `MapsKt.mapOf` over `kotlin.Pair`, and the checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The `StringBuilder` helper becomes a plain `new StringBuilder(...)` with the same opening text. I keep the provider classes rather than folding them into inline lambdas. Their `instance` fields are public, so something else may reference them, and keeping the shape keeps this a pure renaming.

The same move is happening around this file. BackgroundExecutor, AnalyticsProxy, PushProxy, the two loaders, FileTypes and AppUtils all switch to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `Intrinsics` and `CollectionsKt.listOf`. Doing AccountStore the same way keeps one vocabulary across the module. PreferenceStore now sits in `app.support`, so the import moves there and the call becomes `PreferenceStore.getInstance()`. The database call becomes `MailDatabase.createDatabase()`. I still need to confirm that a static no-argument version exists and matches what the old three-argument companion call did. If it does not, the database side has to be added alongside this change.

The edge cases are about keeping values identical. `listOf` is called from Java with an explicit array, so it takes the varargs overload and keeps element order. The ten colours are still boxed `Integer`s from `Color.parseColor`. The month map must still key 1 to 12 with "Sept" for 9. Callers may iterate the map, so I should check that `mapOf` keeps insertion order the way the old builder probably did. `LazyKt.lazy` defaults to synchronized initialization. The old helper was probably the same, but it is worth a glance, since these values may be read from several threads.

The account logic itself stays as it is. `getAccount2` still reads "REAL_ACCOUNT_KEY" while `getSavedAccount` reads "ACCOUNT_KEY", and both default to the empty string. A missing row still becomes an empty `AccountView`. The diagnostic message is still built from the account and thread name, and only passes through the parameter check. Changing any of that belongs in a separate piece of work.

A test should pin the provider outputs. That means twelve avatar names from `icon_cartoon_avatar_1` to `_12` and the ten colours in order. It also means the twelve month entries with "Sept", and ten sender pairs that each carry 0. It should check that each lazy field returns the same instance on repeated access. It should check that `getSavedAccount` returns "" when nothing is stored. And it should check that `getAccount2` with an empty account reads "REAL_ACCOUNT_KEY" and installs whatever the DAO returns, or an empty view if the DAO returns nothing.